When a user marks a position as not wanted in the home position list, it disappears from the screen, but it comes back as soon as the list is loaded again, for example after picking a region and then clearing the regions. The mark should hold: a position the user has said they do not want should stay out of the list on every later load, not just until the next refresh. Otherwise the feature looks broken and users keep seeing positions they already dismissed.

Today the flow in HomePositionListActivityTest marks the first row not wanted, checks that two items are left with 执法岗 at the front, and checks that a POST went to the uninterested endpoint with positionId=801. After a region pick narrows the list to 办公室科员, clearing the regions expects three items again. So the test actually pins down the faulty behaviour: the not-wanted mark only trims the view model's local items, and a fresh fetch brings the dismissed position back. The likely cause is that the list source, which in tests is ApiStubServer, does not remember the positions reported as uninterested and does not leave them out of later list responses.

I want the mark to persist across fetches rather than have the client re-filter locally on every load, since the server is where the choice is recorded and other lists opened later should agree. The stub probably needs to keep the ids posted to the uninterested endpoint and drop them from subsequent position list replies; that part still needs a look in the other files. With the reload itself proving the mark stuck, the separate check on the posted body is no longer the strongest evidence, so I can drop it.

For the test, I dismiss the third row instead of the first, which also covers removing a row that is not at the top: after removal there are two items with 执法岗 still at index 1. The region pick still yields only 办公室科员. The key check is the last step: clearing the regions must yield two items, not three, with 执法岗 at index 1, showing the dismissed position stays out of a later load.